The color palette exposes primary and secondary text colors but no name for the third, dimmest text tone. UI code that wants a tertiary or muted text color has nothing to reference, even though the palette already receives that tone. Expose it under the names callers expect.

IptvColors takes three text inks in its constructor: ink, ink2 and ink3. The convenience aliases map accent, textPrimary, textSecondary and background, but ink3 has no matching friendly alias in that set. Screens that ask for tertiary or muted text therefore have no field to read. The fix is to add textTertiary and textMuted as final long fields and assign both from ink3 in the constructor, next to the other aliases. I don't want a new constructor parameter, because ink3 already carries this tone and every call site would otherwise need to change.

Having two names for one value is intentional. Different callers probably use different vocabulary for the dim text tone. The text styles get the same kind of alias treatment, with kicker and titleStyle, so callers can ask for those by name too. Because the fields are final, both must be set in the single constructor, and they are. A test should check that textTertiary and textMuted both equal the ink3 passed in, for both dark and light palettes.